The wallet item type is reached in inconsistent ways. Callers pull the cash location through different field names (account, location, wallet) and the amount through balance. Those uses should be unified on one holding type with a single place field and a single amount field, so every screen reads wallet data the same way.

In this file, PartyCallback reads customerState.wallet into a local typed as WalletItem. It builds a SectionContent for the wallet section only when that value is non-null. The file never touches the item's fields. It only passes the object along to SectionContent, so here the work is just the import and the local's declared type. The null check must stay as it is, because a customer without a wallet still has to skip that section.

The wider problem is that other callers reach the same location through three different names. TransactionForm and EntryUpdateHandler use account, WalletScreens and LedgerScreens use location, and ScreenActionLambda and ComposableContentLambda use wallet. LedgerScreens also reads balance. Adding aliases would keep that confusion alive, so I'm renaming the type and moving every caller to place and amount together. customerState.wallet presumably has to be retyped in its own class, and SectionContent's constructor probably needs the same treatment, so both still need checking. A compile of the whole project should catch any reference I miss. A test should confirm that the wallet section still appears only when a wallet exists.